The item list screen still calls the font renderer, image loader and animation data by their old member names: setImage, getHeight and textHeight on the font, loadData on the loader, sectionCount on animation sections, and originX and originY on animation layers. The rest of the project is moving those classes to clearer names, and once that lands this screen will no longer build. The item list should use the new naming so the project compiles again. Cursor placement, the title and the panel text, the frame looping and the backdrop animation offsets must all look and behave as they do now.

The item list touches several shared classes. It loads the font image with GameScreen2.fontRenderer.setImage before each block of text: in the constructor, before the group title, in the default panel branch, and once per visible row. It centres the cursor box vertically using fontRenderer.getHeight(). It sizes the case 4, 9 and 10 panel text with textHeight("A") times the audio line count. It fills GameScreen2.imageData through ImageLoader.loadData(2048). It loops frames until frameIndex equals animation.sections[0].sectionCount. It offsets the backdrop animation with layers[0].originX and originY.

The font renderer, image loader and animation model are getting names that say what the members hold. The layer fields hold a width and a height, not an origin, and the section count counts blocks. Related classes are being renamed too: the canvas base, the key handler and the screen base. Every caller has to follow, and this file has more of these calls than most.

I will point each call at its new name and leave the expressions around it alone. I could keep the old names as thin wrappers in the shared classes so this file needs no edits. But that leaves two names for the same thing, and GameScreen2 and MenuScreen already use only the new ones. A half-done rename would soon drift. So the loader call becomes its sprite-loading form, the font uses its load and height members, sections use blockCount, and the layer offsets read width and height.

One spot needs care. textHeight("A") measured one line from a sample string. I plan to use the plain line height there, which only works if the font is one fixed height for every glyph. I think it is, since the cursor-box maths already treats getHeight as one line. I still need to check that the old textHeight("A") and getHeight returned the same number for the splash font. The case 4, 9 and 10 branch loads GameScreen2.splashImages into the renderer first, so the height comes from that font, not from imageData. The backdrop offsets, -(width >> 4 >> 2) horizontally and half the height subtracted vertically, must keep their shifts and their +6 unchanged. Only the field names may change.

Beyond this file, the remaining callers of the old names must be found and moved. These include other screens and anything that reads animation sections or layers. I also need to confirm that the loader's new method still returns the type GameScreen2.imageData is declared as. MenuScreen assigns imageData from the same call, so they should agree. The frame-loop test in phase 0 must still compare against the same per-section value under its new name.

For testing I want to pin the values that should not move. On a 320-high screen with a 16-pixel font, the cursor box y should still be 152. The group title should still be centred at y 15 with anchor 17. The panel text offset in cases 4, 9 and 10 should match what it was before for a known line count. Phase 0 should still wrap frameIndex to 0 and move to phase 1 exactly at the section's block count. The backdrop animation should land at the same x and y as it did with the old layer fields.